The action pipeline class is very hard to read and maintain because every RxJava call goes through one-letter method names such as `a`, `b`, `c`, `d`, `l`, `h` and `i`. The same letter means different operators depending on the receiver and arguments, so nobody can tell at a glance what the pipeline does. We want the class to use the standard RxJava operator and factory names throughout, with behaviour left exactly as it is. That includes the busy flag, result filtering, retry, replay skipping, error handling and scheduling. It matters because this class underpins loading state across many screens.

Once I map each short call to its operator, the pipeline is straightforward. The constructor combines the input with a retrigger subject that starts with a null value. It skips the first combined value when `replay` is set, switches to `runAction` for each value, optionally composes the transformer, and subscribes the `results` subject. `runAction` calls the action and turns a thrown exception into an error observable. It then concatenates the mapped loading values (preceded by an empty loading state) with a final empty content state. An error becomes an error result. The states are folded together with `mergeNotifications`, and the busy flag is updated on each one. If a scheduler is given, the work is subscribed on it. `observeBusy` exposes the busy subject with duplicates dropped. `observeResults` hides `Loading` states, and `retry` pushes a null into the retrigger.

The trouble is that none of this can be read from the code. `a` stands for combineLatest, skip, compose, subscribe, concat, scan, onNext and computation depending on where it appears. `c` is startWith, distinctUntilChanged and filter. Any future edit risks choosing the wrong overload. The fix is to rename each call one to one to the published operator it resolves to. I will not restructure the pipeline, because the aim is readability without any change in behaviour.

Two spots need care once the names are real. The first is `concat`. One side is built from `source.map(LoadState::loading)` and the other is a scalar content state, so the compiler probably cannot infer a common element type. An explicit `<LoadState<OUT>>` type argument settles it. The second is `scan` with the method reference `ActionPipeline::mergeNotifications`. It can be ambiguous against the seeded overload, so I cast it to `Func2<LoadState<OUT>, LoadState<OUT>, LoadState<OUT>>`. The scalar helper becomes `ScalarSynchronousObservable.create`, and the builder's default scheduler becomes `Schedulers.computation()`. I need to confirm that those are the methods the short names resolved to before, so the default threading does not shift.

The edge cases to keep intact are these:
- The busy subject must keep its initial `false`, so observers get a value before any action runs.
- A null scheduler must still leave the observable unscheduled.
- An exception thrown synchronously by the action must still become an error state rather than escape.
- `switchMap`, not a merging operator, must stay in place so a new input or retry cancels the in-flight action.

The same cleanup is happening in presenters that use this pipeline and similar subjects. At least one presenter still has a short-named `.c(loading::a)` call after its renames, and that needs a separate look. Elsewhere an interface method is renamed from `showWarningIfNeeded` to `showPopupIfNeeded`, so its callers need checking as well. For this class, the public surface stays the same: `results`, `observeBusy`, `observeResults`, `retry`, `builder` and `builderFromSupplier`.

Tests should pin down the following:
- `observeBusy` emits `false` first, `true` while an action is loading, and `false` after content or an error, with no repeated values.
- `observeResults` never emits a `Loading` state.
- `retry` re-runs the action with the latest input.
- With `replay` set, the first combined emission is skipped.
- An action that throws, or returns an erroring observable, produces an error state.
- A builder with a null scheduler runs synchronously.